The Koin factory that builds VpnSubscriptionHandler does not line up with the Koin and Kotlin runtime APIs the app uses. Its parameter type, the null checks and the class lookup refer to names those libraries do not provide. The factory should fit Koin's definition signature, so VpnSubscriptionHandler can be resolved with its FreaGroupSource dependency. Its sibling factories have the same problem.

MediaBinderFactory is a stateless Lambda, shared through INSTANCE, that implements Function2 over Scope, ParameterList and VpnSubscriptionHandler. Its imports bring in no Scope or parameter type from Koin. Its invoke null-checks both arguments through Intrinsics.INotificationSideChannel. It then asks the scope for FreaGroupSource, passing Reflection.IActivityManager(FreaGroupSource.class) with two null extra arguments. ParameterList, and those two Intrinsics and Reflection names, are unclear and do not match the library APIs. That mismatch is probably why Koin cannot take this lambda as a definition. The fix is to type the second parameter as Koin's ParametersHolder and to import it, along with Koin's Scope. The null checks become Intrinsics.checkNotNullParameter and the class key becomes Reflection.getOrCreateKotlinClass. Renaming the class or reworking the lambda into something else would not help, because what Koin expects is this exact Function2 shape.

The lookup on the scope itself still goes through factory.INotificationSideChannel with both extra arguments null. I need to confirm that this call really resolves on Koin's Scope, or work out what has to change around it. The parameter holder is still never read; it is only checked for null. CombinedBundleFactory, StoreSyncFactory, StoreReaderFactory, StoreSourceFactory and StoreCacheFactory need the same treatment, and further factories probably do too. A test should load a module that registers FreaGroupSource and resolve VpnSubscriptionHandler through this factory. It should also confirm that passing a null scope or a null holder fails the parameter check.